The close-room view model no longer builds against the updated shared APIs. The user-version checks, the system-setting config query and the close-room request result have all changed shape. It needs to compile again and keep the same close-room behaviour for every app version.

CloseRoomViewModel reads UserManagerWrapper.isProVersion and isBizVersion as properties. When either is true, it calls extraRepository.getSystemSettingConfigList with the "close_room_statistics" key; every other version goes straight to loaded. In the shared code, those version checks are now functions, as the other callers already show. The repository method is probably named querySystemSettingConfigList now. The close-room submission call also seems to return a nullable result, so chaining check() onto it no longer type-checks.

I keep this to mechanical alignment: call isProVersion() and isBizVersion(), call the renamed query, and assert non-null before check(). I use !! instead of ?.check() because a safe call would let a null response slip through as if it succeeded, and the dialog would then dismiss silently. With !!, a missing response fails the same way a failed check does. The activity now observes boolCloseRoomJoinStatOpen, so I need to confirm the view model exposes that name. A test should pin down two things: pro and biz users trigger the config query with that key and other versions do not, and a null close-room result does not pass.